Every room screen test repeats the same setup and teardown: start the backend, reset the room screens, stop the server afterwards. The copies can drift apart and make new room tests noisier to write. The room tests should share one definition of this lifecycle.

Today RoomEntryRulesTest holds its own BackendServer field. Its @Before starts it through AppHarness.startBackend() and calls RoomScreens.reset(), and its @After stops it. The same block appears almost word for word in EnterExitRoomTest, SeatRulesTest, UserCardTest, MusicRoomTest, RoomAdminManagementTest, DrawerSwitchRoomTest, TakeSeatTest and RoomMiniGameTest. The one difference is that RoomMiniGameTest's field is package-private rather than private. I am moving this into an abstract RoomTestBase in the roombase package, which holds the field plus the @Before and @After methods. Each test then simply extends it. A JUnit rule would also work, but the tests reach the field directly as server, so a base class keeps their bodies untouched.

The field must be visible to subclasses, probably protected, so that server stays usable without edits. The classes that live outside roombase need an import, and AppHarness imports become unused in some files. JUnit 4 runs a superclass @Before ahead of any subclass @Before and a superclass @After after the subclass one. That ordering still needs checking wherever a test adds its own setup. No new test is needed. The existing room tests must all still pass with an identical start, reset and stop around each case.